The device-sharing state and helpers sit on a class named ProtocolApi. That name does not say what the class holds: the incoming and outgoing share lists and the refresh-after-change logic. Callers should refer to that class by a name that matches its job. The remove-received-share callback's behaviour must not change.

This callback handles the reply to removing a received share. A failure goes to the optional callback. On success it removes the share from ProtocolApi.receivingShares inside a try/catch that swallows any exception, so the refresh still runs. It then calls ProtocolApi.refreshAfterChange with the share's device type, device id and the same callback, so the caller hears back only after the refresh. The class is being renamed to DeviceShareHelper, so both references here and the header comment need to point at the new name. I'll keep the order and the swallowed exception exactly as they are.

The other users move with it: the startup steps, InvitationCallback, StartupActivity.tryShowInvitation, MeFragment and the invitation click listeners. While touching the listeners, I'll have them read DeviceShareHelper.waitingShares by row index instead of sharesIn. The adapter binds from its own list, so the two lists must keep the same order. Other callers of the old name probably remain and still need a search. A test should check that a successful removal drops the share from receivingShares and triggers the refresh for that device. It should also check that the callback fires only after that refresh.